The tag-scoped text replacement helper in Utils is hard to read. Its tag parameters are named as if they were regular expressions, but they are matched literally, and only the pattern argument is a regex. The working variable is named "scrambled" even though it simply holds the text between the tags. Callers could wrongly escape or build tag patterns. The wanted outcome is names that say what the code does, with exactly the same behaviour.

Today replaceText takes regexTagStart and regexTagEnd, yet it finds them with indexOf. So they are literal strings, and the comment above the loop already says this. Only regex goes through replaceAll. The method also keeps an extra alias, end, for regexTagEnd, and uses both names within a few lines. The text between the tags sits in a variable called scrambled, which suggests some transformation that never happens. None of this is a bug, but a caller reading the signature could easily escape "<b>" as if it were a pattern.

I could make the tags real regexes so the names would be true. That would change behaviour for any caller whose tags contain metacharacters, and the loop's index arithmetic is built around indexOf. So I only rename: tagStart and tagEnd for the tags, enclosed for the captured text, and I drop the end alias so the end tag has a single name. Java callers pass arguments by position, so call sites probably need no change, though I still want to check them. In the same cleanup I rename the unclear bar array in PaginationBean to pageWindow.

Because behaviour must not move, a test should pin down a few cases. The documented example "a<b>x.y</b>z" with "\\." and "-" must give "a<b>x-y</b>z". Tags that contain regex metacharacters must still match literally. An unclosed start tag must leave the rest of the text unchanged. Several tagged regions where the substitute changes the length must still be found after the first one, which exercises the endIndex adjustment.